The element interactor is cluttered with explicit downcasts on fields of `ui` such as the feedback panel and the scale, articulator and hinge axis views. The fields probably already carry those types, so the casts are noise. Its tick loop also uses the unclear variable `q`. I want this code tidied so the casts that do nothing are gone and the loop variable says what it holds. Behaviour must not change. The goal is readability across the codebase.

In `collectFeedbackHandles` and `collectFeedbackText` the code casts `ui.feedbackPanel` to `FeedbackPanel`. In `collectBounds` it casts `ui.scaleAxisView`, `ui.articulatorAxisView` and `ui.hingeAxisView` to their view classes. These fields are probably already declared with those exact types, which would make the casts redundant, but I still need to check the declarations on `ui` before I drop them. If any field turns out to be declared more loosely, dropping its cast would break compilation, so I keep that cast. I deliberately leave the casts on `ui.pointARadius` to `AngleSliderElement` and `ui.emptyLayer` to `ShapeLayer`. I haven't confirmed those fields' declared types, so removing those casts could change what compiles. The `(ArrayList<RadioItem>)` cast on `element.slider.ticks` stays as well, because the loop needs the element type. I only rename the loop variable from `q` to `tick`. The same cleanup is going on elsewhere, for example the renamed locals in `HttpPoster`, so this is part of a broader readability pass.

Nothing about ordering or contents changes. Each collector adds the same elements in the same order. No test should need new assertions. The existing collector tests, or a simple check that `collectFeedbackHandles`, `collectBounds` and `collectFeedbackText` fill the passed lists with the same elements as before, should pin down that the refactor is behaviour-neutral. A clean compile confirms that the removed casts were indeed redundant.